Code across the app still gets UserProviderService, MineService and similar shared services through the hand-rolled ServiceLocator, while the rest of the project uses ARouter for cross-module routing. We want one lookup mechanism everywhere: production code and the Robolectric tests should obtain these services the same way, so a test reads the same instance the app writes and the old locator can go.

Right now SplashActivityTest asks ServiceLocator.getInstance().getService(UserProviderService.class) for the provider. It then checks that the launch config was cached, expecting "match" for the type of home_tab_config entry 1. It also checks that sys.common_domain reflects the moved host. Those assertions only mean something if the test sees the same service instance that the splash flow and the presenters wrote to. Callers such as MainUserPresenter, LoginPresenter and ServiceHolderPresenter are moving to ARouter.getInstance().navigation(...). If the test kept asking ServiceLocator, it could hold a different instance, or none, and the config assertions would fail or check the wrong thing. So the test has to move with production.

I'll switch both lookups in this test to ARouter navigation. I'll import ARouter and drop the locator import. The assertions stay as they are. They should still show the config being cached and the host being rewritten, now through the ARouter-provided singleton. The same swap goes into MainActivityTest, HomeFragmentTest and HomeFragmentHost. One risk needs a check: ARouter throws if it isn't initialized and returns null if the provider isn't registered. The test application probably has to call ARouter.init, and UserProviderService's implementation needs an @Route. Once no caller is left, ServiceLocator can be removed.